The UserActionManager code, and the async tasks that call into it, use placeholder-style names such as paramString, localHandler, str, localLauncherRemoteConnecter, arg0 and paramArrayOfParams. These names say nothing about what the values hold, so the code is harder to read and review. The request is to give these parameters and locals meaningful names without changing any behaviour.

Today UserActionManager.log forwards its string to both QRomLog.trace and QRomLog.d under the "UserActionManager" tag. The init path posts an InitRunnable on a new Handler with a 5000L delay if not yet initialized. initUserAction2 fetches the QIMEI from QStatExecutor and, if it is non-empty, logs it and hands it to LauncherApp's LauncherRemoteConnecter when that connecter is non-null. None of this logic needs to change; only the names do. I'm renaming paramString to message, localHandler to handler, str to qimei, and the connecter local to remoteConnecter. Each name describes the value it holds, and none collides with anything else in these methods.

The same problem shows up in the doInBackground overrides of WorkerTask and InitTask, with arg0, paramArrayOfParams and paramArrayOfVoid. I'll rename those to params in the same pass, including InitTask's private runInit parameter, so the cleanup is consistent. These are parameter and local renames only, so callers and method signatures seen from outside stay the same. There are no edge cases to handle, because the conditions, the log text and the delay stay as they are. A test has nothing new to pin down beyond the code still compiling and the existing behaviour, such as sendQimei being called only for a non-empty QIMEI, being unchanged.